This action class no longer builds against the rest of the app. Several things it calls have since been renamed or moved: the screen-tab enum, the point lookup on the state, the route service, the settings component, the anchor geometry comparison, and the helpers for clamping the delay and clearing a state flag. The class needs to point at the current names so the project compiles again. Every action must behave exactly as before: finding nearby points, adding route points, removing a point, planning a route and switching to the map, the two boat-profile updates, and the settings update.

Right now this task class still uses the old names throughout. It imports `ui.ScreenTab` and switches the map screen with `ScreenTab.MAP`. The nearby-point action reads `state.points.index` as a `PointIndex`. The route-point action clears its flag through `PlaceScreens.setFlag`. Removal matches candidates with `AnchorGeometry.sameEntry`. Route planning calls `routePlanner.setStops` on the component. Both boat-profile updates take their delay from `MapScreenKt.clampedDelay`, and the settings action gets `bridge` from the component. The surrounding code now uses different names for all of these. The other edits I can see follow the same pattern: `BoatInfo` becomes `BoatProfile`, `linkEnabled` becomes `nmeaEnabled`, and `AnchorCards` gains a new import of `AnchorGeometry` along with several new names. So this file is probably just one of the call sites left behind.

I want to update each reference to its current name: `ChartType.MAP`, `state.points.book` typed as `PointBook`, `AnchorCards.setStateValue`, `AnchorGeometry.samePoint`, `routeEngine.planRoute`, `AnchorCards.minSecondsAfter` and `settingsStore`. I could instead add deprecated aliases under the old names so this file stays as it is. But that would leave two names for the same thing, and the other call sites are already moving to the new names. Fixing the call sites keeps the codebase consistent.

The arguments to the two `BoatProfile.copy$default` calls need the most care. Masks 8126 and 8083 choose which positions keep their defaults, and the comments tie them to specific argument slots. Only the delay expression changes, so every argument has to stay in its exact position. I also want to drop the `(String)null` casts and pass plain `null`. That only works if `copy$default` has a single signature, so no overload becomes ambiguous. I'll check that before relying on it.

Some of the new names may not be exact drop-ins, so I need to check each one. The nearby-point action still calls `findNearbyPoints(pos, place.pointId)` on the local `index`, so `PointBook` must offer that method with the same arguments and the same removal behaviour. `planRoute` has to take the same `ArrayList` of stops that `setStops` took. `settingsStore` has to be typed as `androidx.lifecycle.z0_2`, because the assignment and the `u(...)` call depend on it. `minSecondsAfter(state, at)` must return the same type and value as `clampedDelay` did, or the saved profile changes without any warning. `samePoint` must compare the same way `sameEntry` did, because it decides which index gets removed when the id alone does not resolve it.

The imports need a look too. `PlaceScreens` and `MapScreenKt` are still imported, and `MapScreenKt.addRoutePoint` is still used. Once `setFlag` is gone, I need to check whether `PlaceScreens` is used anywhere else in the file. If it isn't, I'll remove the import so it doesn't become dead weight. For `AnchorCards`, I'm using the fully qualified name `app.synotro.ui.AnchorCards` at the call sites rather than adding an import. That's a small choice, and it makes the new owner of these helpers easy to see.

A test should pin the behaviour down rather than the names. Running the route-planning action should pass the items to the route engine, show their positions, clear the items and end on the map tab. The two profile updates should send a `BoatProfile` whose delay equals the clamped minimum seconds computed from `state` and the profile's `at`, with the untouched fields still at their defaults. Removing a point should pick the entry that matches both by id and by the point comparison. The nearby-point action should still hand found points to its callback.